The edit-account test checks only the year of birth when it saves. It never exercises gender, inhibitors or community, which the user sets by tapping a row and then picking an option from a list. A regression in how those choices reach the server would go unnoticed. The test should pick a value for each of these fields, save, and confirm the server account holds the matching stored values alongside the year of birth.

Right now the test first enters an invalid year and checks the error text and that the activity stays open. It then calls pickYearAndSave with "1985", waits for the activity to finish, and asserts RESULT_OK. It checks the year on the server and in the local DB. Gender, inhibitors and community are never touched, so the mapping from the shown label to the stored value goes untested.

These fields are chosen through a tap on a row (settings_item_gender, settings_inhibitors, settings_item_community), which probably opens a dialog listing options. To drive that, I'll click each row, wait until a visible TextView with the wanted label appears in the window's decor view, then click it. The dialog's text view may not hold the click listener itself; the row or its parent might. So I'll walk up the parents to the first view with click listeners, which is the view a real tap reaches. The text search walks children from last to first and skips views that are not shown. That probably means a label still present on the settings screen, or in an older dialog, won't be picked over the one in the newest dialog.

After saving, I'll pin down the stored forms in one assertion: "Female" becomes "F", "Yes" becomes true, and "Hemophilia A (severe)" becomes "hemophilia_a_severe", all read from the server account. I'll keep this to the server check and leave the local DB assertion covering only the year. This needs the ViewGroup import. No other code needs to change.